The privacy-policy agree path still builds its debug line through the old logging helpers, LogUtils.newBuilderIntString and LogUtils.appendBooleanAndDebug. Other activities are already moving to the reorganised logging helpers. This screen should follow the same API so the old entry points can go, with unchanged log output.

When the user agrees in PrivacyPolicyActivity, the code writes a debug line. It builds a message from "agree, Setting serviceMode :", the int serviceMode and the label "mIsFromSecondPage ->". It then appends the boolean fromSecondPage and logs the result under TAG. Both steps use LogUtils helpers whose names carry the argument types. Elsewhere callers are being moved to renamed helpers such as logErrorConcat and concat, or straight to Logger2, so this call site is left on names that are going away.

I'll build the message with the general LogUtils.newBuilder, probably an overload that takes the same string/int/string shape. The append-and-debug step moves to StringBuildLog.appendBooleanAndDebug. The arguments and their order stay the same, so the text should not change. I still need to check that newBuilder accepts an int in the middle position and returns the builder type that StringBuildLog expects. A test should pin the exact logged string, including the serviceMode value and true or false for fromSecondPage, under TAG.